Image loading across the app goes through an image library whose entry point is an unreadable single-letter class, `v`, reached through chained calls all named `a` and `b`. In the fragment that shows the user's avatar and VIP badge, you cannot tell which call sets the tag, the placeholder, the error image or the target view. The same is true in the activities and list adapters. I want every one of these loads to call the library's public API under its documented names, with exactly the same behaviour as now. Then the code can be read, reviewed and maintained.

Right now FifthFragment loads images with `v.a(context).a(url).a(this).a(res).b(res).a(view)`. The arguments give away the meaning: the context goes to the entry point, the URL string to the request, `this` to the tag, and the first drawable resource to the placeholder. The `b` resource is the error image, and the final `a` takes the ImageView. In the logged-in branch that reads preferences, the avatar uses `iv_default_head` for both placeholder and error. When user info arrives, the head and VIP images use `iv_loading` and `iv_load_failure`. The VIP logo in the first branch already goes through Glide, and I leave that alone.

The problem is only readability. Overloading `a` for the tag, the placeholder and the target makes the call chain opaque. Anyone editing this code has to guess which call is which. Picasso spells these calls out as `with`, `load`, `tag`, `placeholder`, `error` and `into`. I map each position one to one, so behaviour should not change. Moving everything to Glide would also remove the unclear calls, but it would change caching and tag semantics. It would also be a much larger change, so I stay on the same API family.

The same pattern shows up in ExchangeCoinToBeanActivity, SubmitOrderActivity, the red-packet chat row and several recycler adapters. Some of them tag with `(Object) tag` and some with `this`. The chat row sets no tag, and I keep it that way. Each file also needs its import switched to `com.squareup.picasso.Picasso`. I still need to confirm that the Picasso dependency is on the classpath under that name. I also need to check whether anything else, such as pause or resume by tag, still refers to the old class.

The URL building stays as it is. A missing `imageUrl` preference still produces a string ending in "null", so the placeholder image shows. A test, or a manual check, should confirm that each view gets the same placeholder and error drawable as before. It should also confirm that the requests carry the same tag object, so that cancelling by tag still works.